The default filter chain builders upcast every filter to IFilter before passing it to addFilter. These casts add noise and an extra import, and probably trigger "no cast needed" warnings. The builders should read plainly, keep the same filters in the same order, and produce exactly the same chains as before.

In FilterChainUtil, getDefaultImageFilterChain adds FilePathFilter, ImageFolderFilter and ImageSizeFilter, in that order. getDefaultVideoFilterChain adds FilePathFilter, VideoTypeFilter, VideoDurationFilter and ThumbnailFilter. Every call wraps the new filter in "as IFilter". An upcast does nothing at runtime, so I can drop each cast and then the IFilter import. I will keep the order exactly as it is, since the comment says both chains start with FilePathFilter. This only works if each filter class implements IFilter and addFilter accepts IFilter, or a type that fits each filter. The compiler will check that for me. If a cast was there to pick one overload of addFilter over another, that overload choice still needs a look before I remove it.

This matches the redundant-cast cleanup in KeyboardUtils, where smart casting already makes the explicit DialogFragment cast unnecessary. A test should confirm that each chain holds the expected filters in the expected order, with FilePathFilter first.